When the chart share dialog is open and the screen turns, the recreated dialog no longer knows which instrument it belongs to. Sharing in the app then cannot open that instrument's discussions. The dialog should survive recreation and still lead to the right instrument's discussions.

Today ChartShareDialog gets its Instrument through a constructor argument and keeps it only in a field. When the activity is recreated, the FragmentManager restores the dialog, and it can only do that through a no-argument constructor. That path either fails or produces a dialog whose instrument is null, so "In der App teilen" and the following "Diskussionen" step have nothing to work from. Setting the field again from the caller after the turn would be fragile. Instead I drop the parameterized constructor and have show() put the instrument into the fragment arguments, wrapped with Parcels.wrap. The framework restores arguments on its own, so onCreateDialog can unwrap the instrument each time it builds the dialog. That covers both a first creation and a recreation.

The tracker still comes from getContext() inside the constructor, where it is probably null. That is unrelated to this change, and I leave it alone. The new test opens SIE in the detail view and goes to the fullscreen chart. It opens the share dialog, recreates the controller and waits for "Extern teilen" to show again. It then goes through "In der App teilen" to "Diskussionen" and checks that the discussions of SIE appear, including "Siemens langfristig".